Several Robolectric tests (rotation, receivers, settings) each build the live wallpaper service, create its engine, cast it and attach it to the shared test support, each in a slightly different way. I want one consistent way to get an attached live engine, so these tests cannot drift apart.

Today RotationTest has a private liveEngine() that calls Robolectric.buildService(LiveWallpaper::class.java).create().get(), casts onCreateEngine() to LiveWallpaperEngine and calls t.attach. ReceiversTest does the same inline. SettingsTest uses org.robolectric.Robolectric.setupService instead, which is probably the same build-and-create sequence written differently. The copies already differ, and any later change to how the engine gets attached would have to be made in three places.

The tests already share the CoreTestSupport instance t, which owns attach. So I'll move RotationTest's version there as liveEngine(), next to attach. A base test class would be heavier and would couple tests that don't share one. In every caller, t.liveEngine() replaces the inline code. That leaves SettingsTest's LiveWallpaperEngine import and RotationTest's import unused, so both go. RotationTest still uses Robolectric for WallpaperService. The tests keep their assertions, so they themselves show the helper still gives a running, attached engine, for example through LiveWallpaper.isRunning().